Upgrading from the unencrypted account databases is unreliable when "Accounts" itself needs an upgrade. Its upgrade step exports into the encrypted store before the "ArcotOTP" rows are merged in. It does so by reading the database over a second connection while the upgrade is still in progress. AccountStore then throws that result away and exports again. Users who still have the oldest "ArcotOTP" database, or both old databases, must keep every account, and the old plain file must be gone afterwards. The export should run once, after the migration is complete, and tests should cover both starting points.

Today AccountStore opens LegacyDatabaseHelper when either old database exists, and calls getWritableDatabase to run the upgrade chain. In that chain, AccountsDatabaseHelper.onUpgrade calls exportToEncrypted. After the chain, AccountStore deletes "AccountsV2" and calls exportToEncrypted a second time, because the first export ran before the "ArcotOTP" rows were in. The export reads "Accounts" on a second connection while onUpgrade still holds the database open for the upgrade. That is probably fragile at best. Even when it works, it does redundant work that has to be undone.

The fix I want is to make onUpgrade do nothing in place and leave the single export to AccountStore, once getWritableDatabase has returned. I will leave a comment in onUpgrade explaining why. I considered keeping the export in onUpgrade and only fixing its ordering. But the second-connection read inside an upgrade is the real problem, and the comment in AccountStore already notes that a new or current "Accounts" has no upgrade at all. So the export has to live in AccountStore regardless. With a single export, the deleteDatabase("AccountsV2") call before it has no purpose, and I will drop it along with the comments that justified it. I still need to check how exportToEncrypted behaves if an "AccountsV2" is already present, for instance after an interrupted earlier migration.

The existing test is muddled. It places an Authenticator-formatted "carol" row in the two-column "ArcotOTP" table, which no real install would have. It also mixes the oldest-database case with a reopen check. I will pull the setup into a small helper that writes a plain database with a given name, version, schema and row. Then I will split the test into two cases.

The first case starts from only "ArcotOTP" at version 5. It constructs AccountStore twice and asserts that bob is still readable and that the "ArcotOTP" file no longer exists. This pins down that a second start does not lose anything. The second case adds an "Accounts" database at version 6, with the type column and the UNIQUE(id, type) constraint, holding carol as an Authenticator. It asserts that both bob (OTP) and carol (Authenticator) come out of the new store.